The edit-job screens pass bare numbers 1, 2 and 3 through SubmitEditJobSender to mean "start validation", "valid, send to the API" and "invalid". These numbers are scattered across the cancel-job fragment and the child fragments, so readers have to guess what they mean and can easily mistype one. The statuses should have readable names that are used the same way everywhere.

In onDriverCancel the cancel-job fragment submits a sender with status 1. A child fragment's observer reacts to 1 by running onValidate, and replies with 2 when the input is valid or 3 when it is not. The parent then removes its observer and clears the submit with null. It dismisses the loading dialog on 3, or on 2 before showing the confirm dialog. The parent and the children have to agree on these numbers, but nothing ties them together. The comments even explain things like "only status 1 starts validation" by hand. The fix is to give the three values named constants on SubmitEditJobSender (CHECK_VALID, SEND_API, INVALID) and use those names everywhere.

The values stay the same, so this changes no behavior. The cancel fragment, the add-other-service fragment, and the switch-point, remove-point, parcel-fee and ferry-fee fragments all move over together. Any other use of the bare numbers still needs a search. An enum would be a larger change, because the constructor takes an int, so int constants are the lighter choice. A test only needs to pin down that each constant still equals its old number, so the handshake keeps working.